The media result handlers for video notes still use unclear single-letter types for the result callback, the activity result, and the launcher, with fields such as y and z and a method called a. This duplicates what AndroidX's Activity Result API already provides, makes the code hard to read, and keeps it apart from the standard registration path the fragment base uses. The video note result handling should use the standard AndroidX callback, result, and launcher types. Permission answers, picked content, capture results and remove requests must behave exactly as they do now.

Right now MediaResultCallback implements androidx.activity.result.b_2. It receives results through a method named a(Object), and it chooses its behaviour by type. Type 0 treats the object as a Boolean permission answer. Type 1 treats it as a picked Uri. Type 2 and the default treat it as an androidx.activity.result.a_2. For those two, the code reads the result code from y, compares it with -1 (RESULT_OK), and reads the Intent from z. When permission is granted, it starts a VIDEO_CAPTURE intent through fragment.permissionLauncher.a(...), an e_2. None of these names tell a reader what the value is. They also duplicate ActivityResultCallback, ActivityResult and ActivityResultLauncher.

I am moving the whole path onto the AndroidX types together. The Y helper in the fragment base will return registerForActivityResult's ActivityResultLauncher directly and stop wrapping it in e_2. So the callbacks handed to it must be real ActivityResultCallbacks, and the launcher fields must be ActivityResultLaunchers. VideoNoteFragment's four launchers will use ActivityResultContracts.RequestPermission, GetContent and StartActivityForResult in place of the d.* contracts. I could keep b_2 and put an adapter around it, but that leaves two parallel interfaces in place for no gain. The callback becomes ActivityResultCallback<Object>, not a narrower generic type. One class serves contracts that produce a Boolean, a Uri, and an ActivityResult, and the switch on type already does the casting.

The behaviour must not drift. getResultCode() has to replace y exactly, with the same -1 comparison. getData() has to replace z, so a null Intent still skips work in types 2 and default. The granted branch must still launch the capture intent through permissionLauncher using launch. ImageResultCallback and SplashCallback implement the same interface, so they have to change at the same time, and so does the activity-side registry helper in g0_2. Any other implementers or callers of b_2, a_2 or e_2 still need a search before those types can go.

A test should register each MediaResultCallback type and pin down several cases. A granted permission launches VIDEO_CAPTURE, and a denial does not. A capture or remove result with a code other than -1 changes nothing. A result with code -1 but a null Intent is ignored. A result with code -1 and data makes the recycler view visible. The same checks on code and null data apply to the image and splash callbacks.